The gift detail screen no longer builds against the project's shared code. It still calls helpers and members under names and shapes that the rest of the app has moved away from. These include the cached image loader, the spacing decoration option, the request start call, the inset override, the language lookup, the adapter list setter, the period loader and the QR code encoder. Sibling screens are being aligned the same way. The screen should compile again against the current helpers and the zxing library. It should behave exactly as before, with no user-visible change to the gift detail page.

GiftDetailFragment chooses where the gift comes from in a fixed order. If activityId is not -1, the id is not 0 and the type is not empty, it asks for the activity gift detail. If only the id and type are set, it asks for the plain gift detail. Otherwise it binds the passed giftModel. The background URL is loaded whichever path runs. bindGift picks title, description and terms by language, fills the pickup list after dropping null entries, starts the period job on the view lifecycle scope, and draws a square QR code at 120 dp with zero margin. None of that logic needs to change. The problem is that many of the calls it makes no longer match what the shared code offers.

I go through each mismatch and move it to the current name or shape. The cached image loader becomes loadCacheImage. The ListSpacingDecoration argument becomes includeSides. The inset hook becomes shouldApplyNavigationBarInset. LanguageStore is read through getLanguage() instead of a property. The pickup adapter takes setList instead of setData. loadImage no longer takes useBlur. The sibling screens use the same renames, such as getLanguage(), loadCacheImage and setList, so I follow them and do not invent local wrappers.

Three changes need more care than a rename. First, I hand startRequest a block that builds the request function and invokes it, rather than passing the function object. ScratchCardMyPrizeDetailFragment still passes the object straight in, so both forms probably compile. I still need to confirm which signature startRequest declares. Second, I start the period job with a plain launch block that calls PeriodListCoroutine(...).load(), instead of passing the instance as the launch block. Either way it stays on viewLifecycleOwner.lifecycleScope, so the job still ends when the view is destroyed. Third, I drop the app-level QrCodeEncoder and use zxing's QRCodeWriter directly. The fragment already builds the hint map and uses BarcodeFormat from zxing, and the other detail fragment already imports QRCodeWriter, so a local encoder adds nothing.

The viewModel loses its private modifier. The other detail fragment and HomeFragment expose their view models the same way. Here it is probably because a helper class such as GiftDetailObserver or PeriodListCoroutine reaches back through the fragment reference it is given. I want to confirm which one needs it rather than open up more than necessary.

Some edge cases must survive the edits. The guards must keep -1, 0 and the empty string exactly, with the activity path checked first. The activity request still passes giftArgs.activityId, not the local copy. The background must still load on every path. A null or empty pickup list must still hide rvPickupInfo. Terms must still hide, rather than fall back to the other language, when the current language's text is empty. The QR hints must keep MARGIN at 0, and both sides must still come from the same 120 dp conversion.

A test should first confirm the module compiles. Beyond that, it should check each of the three source branches by giving combinations of activityId, id, type and giftModel and seeing which request is started or whether the model is bound directly. It should check that English picks the _En fields and any other language picks the default ones. It should check that a pickup list containing nulls reaches the adapter without them. It should check that the QR bitmap is square. It should also check that the period job is cancelled once the view is destroyed.